The inner gathering-notice job moves every task's end time forward after each run, even for tasks whose notice failed to send. Those failed windows are then never notified again, so their data is silently skipped. A task's window should advance only when its notice actually went out.

In InnerServInstanceGatheringNotice, the loop sends one SOAP notice per task and catches failures per task. After the loop, gd.updateEndTime(endTime) runs once, and its SQL on serv_instance_gather_task has no WHERE clause. So every row gets the new end_time, including tasks whose send threw. Their next start then begins past the missed window. The sc job and GatherDao have the same flaw. I could try to collect the failed ids and exclude them in a bulk update. But updating per task inside the try, right after sendSoapRequest returns, is simpler and ties the move directly to a successful send.

This needs updateEndTime(long taskId, Date date) in InnerGatherDao, with "where task_id =?". GatherDao overrides it, so it changes in step. The callers in both notice jobs then pass list.get(i).getId(). If the update itself fails inside the try, updateEndTime catches and logs the exception, so the task still reads as sent, but that is acceptable. A test should check that a failing send leaves that task's end_time alone while the other tasks advance.